The theme color helpers read colors through `theme.getColors()`, a Java-style getter call, instead of Kotlin property access. This is noisy and inconsistent with the rest of the Kotlin code. The file also still carries `setNodeUpdaters`, a node-setup helper with a misleading contract: it returns the composite-key-hash setter rather than applying it. Its imports stay around only because of it. Neighbouring helper files have similar leftovers. I want the color accessors to read the theme's colors idiomatically, the unused node-setup helper and its dead imports gone, and results and composition group handling left exactly as they are.

Each color helper (`accentColor`, `foregroundForAccentColor`, `mainForegroundColor`, and `libraryBackgroundColor` in a sibling file) reads one field off `theme.getColors()`. It then calls `currentComposer.endReplaceGroup()` to close the group the caller opened, and returns the color. The explicit getter call compiles to the same accessor as the `colors` property, so switching to `theme.colors` changes nothing at runtime. It just reads like Kotlin. I'll leave the `endReplaceGroup()` call and its comment alone. Those helpers depend on the caller having opened a replace group, and that pairing has to stay balanced.

`setNodeUpdaters` writes the measure policy and the resolved composition locals through `Updater<ComposeUiNode>`. It then hands back `SetCompositeKeyHash` for the caller to apply. That last step is easy to forget, and forgetting it leaves a node half set up. As far as I can tell nothing calls it, but I still need to grep the project to confirm before deleting it. I'll delete it rather than fix its contract. Once it is gone, the imports of `CompositionLocalMap`, `Updater`, `MeasurePolicy` and `ComposeUiNode` have no users. `Composer` and `currentComposer` stay imported. The same sweep covers a sibling file: `rememberScopeCanceller` and `appendExceptionLabel` go, along with their `Composer`, `CompositionScopedCoroutineScopeCanceller`, `RecyclerView` and `CoroutineScope` imports, again after checking for callers. Another sibling file gets an explicit `@file:JvmName` so its generated JVM class name is fixed. Any Java-side references to the old facade name will probably need a look.

The main edge case is that `colors` must resolve to the same object `getColors()` did. If `QuabeVioTheme` defines both a property and a separately named method with different semantics, the swap would not be neutral. I'll check the theme class before relying on it. Nothing about group handling changes, so composition structure stays the same.

For tests, I want the accessors pinned to return the same `otAccentColor`, `otForegroundForAccentBg`, `otMainForeground` and `otLibraryBackground` values as before for a given theme. I also want a composition that calls them inside a caller-opened replace group to still finish without group-imbalance errors. Beyond that, a clean compile with no unresolved references is the real check that the removed helpers had no remaining callers.